Across the SOAP mappers, lookups through intf.getMapper and getters such as getTransport are wrapped in casts that add nothing, and some need @SuppressWarnings("unchecked"). This clutters the code and the build warnings. The casts should go, and the mapping behaviour must stay exactly the same.

In AesDestDefnMapper, fromElement picks a mapper by the child element's local name and casts the result of intf.getMapper to AbstractMapper. toBodyElement casts obj.getTransport() to AesTransport. The lookup is probably now declared so that the compiler infers the mapper type at the call site, which makes the first cast redundant. getTransport probably already returns AesTransport. Both casts can therefore be dropped without changing what runs. I am leaving the cast on intf.getMapper(transport.getClass()) and the (AesTransport) cast on mapper.fromElement alone for now. The mapper there is still a raw AbstractMapper, so fromElement returns Object and that cast is still needed.

The same cleanup applies in the wired-switch, location and network-design mappers. There the typed AbstractMapper<T> declarations let the casts on fromElement results and the unchecked suppressions go. The setPortType cast probably goes too if parseByte already returns a byte, which still needs a check. The compiler still inserts its checkcast at the assignment, so a mapper registered under the wrong name fails just as before. A round-trip test should confirm this. It should serialise a dest defn with a transport, parse it back, and check that the transport type matches and that the last transport child still wins.